The side-menu test for opening the official site after a location grant drains started activities in the wrong order. It only passes by accident and would break or mislead if the map's startup behaviour changed. Make it consume the permission screen before the grant, so the restart is read reliably.

In rowOpensOnTheMapRestartedWithoutATitleAfterTheGrant, the map screen is set up, and that probably launches the system's permission screen as the first started activity. The test then calls onRequestPermissionsResult with a granted ACCESS_FINE_LOCATION and only afterwards pops one started activity, commented as the permission screen. The next pop is used to build the restarted MapActivity. Because started activities form a queue, this works, but the code reads as if the permission screen appears after the grant. That misstates the real sequence, even though the call under the comment does take the permission screen.

I move the getNextStartedActivity call that discards the permission screen to just after setup and before the grant callback. The single getNextStartedActivity afterwards then clearly takes the restart intent that the grant produced. This is better than asserting on intent components here, because the test's concern is the menu row on the restarted screen. The menu and tap steps and the expectations that follow stay untouched.